The settings dialog doesn't refresh when the user leaves or changes their circle. Its event-bus handler never fires, so the dialog keeps showing stale circle information until it is reopened. It should update right away whenever the circle status changes.

In SettingDialog the method exitCircle carries @Subscribe(threadMode = ThreadMode.MAIN) and calls initView(), but it takes no parameters. An EventBus subscriber method has to take exactly one argument, the event type it listens for. With no parameter, the bus can't match the method to any posted event, and registering the dialog probably fails outright instead of subscribing. That is why initView() never reruns after a circle change.

I'm giving the method a single CircleStatusChangeEvent parameter from com.wellelor.lib.event and adding that import. The body can ignore the event and keep calling initView(), since the view re-reads its state anyway. I still need to check the other side: that CircleStatusChangeEvent exists in the lib module, and that leaving or joining a circle posts it rather than some other event. A test should register the dialog, post the event, and assert that the circle-related views are refreshed.